Closing a payment-confirmation sheet while its request is still running lets the result call back into a dismissed sheet, which can crash or misbehave. Going back to the order list should also reliably start MainActivity as the root of a fresh task. Both should work cleanly.

In BottomKonfirmBayarFragment the intent that goes to MainActivity with selectedHome = 1 carries only FLAG_ACTIVITY_CLEAR_TASK. The platform documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably is not cleared. I'll combine the two flags. The fragment also never tells its presenter to stop when the sheet goes away. A request still in flight can then reach a sheet whose activity is gone, and requireActivity() in the toast path would throw.

I'll override onDestroy and call presenter.pauseDispose(). I use onDestroy rather than onDestroyView to match the sibling sheets, BottomCheckoutFragment and BottomKonfirmTerimaFragment, which get the same two edits. Whether pauseDispose here cancels every pending request or only the latest one still needs a look in the presenter. A test should dismiss the sheet mid-request and confirm no toast or navigation follows, and should check that MainActivity becomes the task root.